The accost helper screen class has been renamed to ActivityAccost_Aide elsewhere in the project. BaseMainFragment still imports and launches it by the old name, so it no longer compiles, and tapping the notice count view can't open the accost helper screen.

BaseMainFragment imports zyxd.ycm.live.ui.activity.ActivityAccostAide. When the view with id noticeCountView is clicked, it builds an Intent for that class and starts it from the hosting activity inside activity?.let. The activity class now exists as ActivityAccost_Aide, with an underscore. It is unclear why that name was chosen, but it is the name the rest of the project is moving to. So both the import and the class literal in the click handler have to point at the new name. I keep the intent construction and the null-safe activity guard exactly as they are.

I could add a type alias with the old name instead. That would only hide the mismatch, so renaming the reference directly is cleaner. Other places that refer to ActivityAccostAide, and the manifest entry for the activity, probably need the same update and still need a look. A test should confirm that clicking noticeCountView starts an activity whose component is ActivityAccost_Aide.